The home-screen widget code, along with the trip details screen, the itineraries list and the local-data notifications, calls string helpers and a clock accessor under names that do not match the project's real utility and time APIs. Those call sites need to line up with what the project actually provides so everything builds against one set of helpers. Nothing visible should change: missing text fields still show empty, blank terminal and gate values are still hidden, and past items are still greyed out by the same "now" the settings manager supplies.

The widget section builder fills `RemoteViews` rows for trains, meetings, flights, car rentals and hotels. Every optional text except the train company goes through `StringUtils.nullToEmpty`, so a null rental company, title, location name or train number turns into an empty string. Flight terminal and gate are tested with `StringUtils.isBlank` before their label and value fields are filled. The color helpers `setHotelColors` and `setGeneralColors` get a `TimeSource` from `SettingsManager.getSyncStatus()` and pass it to `item.isInPast` to decide whether to grey the row out.

The trouble is naming, not logic. The project's string helper class is `StrUtils` in `com.welderel.utils`. Its null-to-empty method is `getNotNullString` and its prefix stripper is `removePrefix`. The clock that `isInPast` should take is `com.welderel.time.UTCClock`, which comes from `SettingsManager.getClock()`. Code that still refers to `StringUtils`, `TimeSource` and `getSyncStatus` is out of step with those APIs. The name `getSyncStatus` was also misleading, because the value is used as a clock and not as a status.

I could add a small `StringUtils` that forwards to `StrUtils` and leave the callers alone. But that keeps two names for the same helpers, and the next person would have to guess which one to use. So I'm updating the call sites directly. In this file that means swapping two imports, changing both `getSyncStatus()` calls to `getClock()` with the local typed as `UTCClock`, and renaming each `nullToEmpty` to `getNotNullString`. `isBlank` keeps its name, so those conditions only change which class they are called on.

The edge cases are about behaviour matching after the rename. `getNotNullString` needs to return an empty string for null and the input unchanged otherwise, just as `nullToEmpty` did. If it trimmed or did anything else, widget text would quietly change. `StrUtils.isBlank` needs the same whitespace handling, or a terminal that is only spaces could start showing its label. I still need to confirm that `ItemBase.isInPast` takes a `UTCClock`, or a type it extends, and that `getClock()` returns the same notion of "now" the old accessor gave. Otherwise past and future items would be coloured differently. I'm not touching the `getName()` calls that can return null inside the wrapped arguments, such as `getOriginLocation().getName()`: a null location would still throw before the helper runs, as it does today.

Other call sites have to move in the same step or the build breaks. `UIDetailsFactory` uses `nullToEmpty` and `stripPrefix` for addresses, terminals, gates and price. `ItinerariesUiManager` builds flight and car-rental rows and the terminal and gate label rows. It also reads the itinerary name through `getName3()`, which should become the plain `getName()` accessor. `ClientLocalData` uses `isBlank` for the trip-name check in the notification title and `nullToEmpty` for airline codes. Anything else still importing the old classes should be found by a project-wide search and moved over together.

A test should pin down the behaviour that must not change. A train with a null bus number shows the company followed by a trailing space. A meeting with a null title gets an empty description field. A flight with a blank terminal hides `item_description3_field`. A hotel whose checkout is before the clock's current time gets `disabled_text_color`, and one in the future does not. On the itinerary list, a leg with both terminal and gate present should still give five rows, and one with neither should give one row.